The shell's skill interface gets nothing from the app today. Asking for the user agreement or privacy policy address yields null, so those pages cannot open. Asking to upload a picked image or video quietly does nothing, so the shell never gets back an address for the file. The agreement and privacy pages should come from our own server, like the app's other endpoints. An upload should send the file to the server and hand the returned address back to the shell through the "UPIMage" channel it listens on. Failures should be logged, not dropped silently.

ISkillImpl is the app's side of the shell's ISkill. getUserAgreement_URL and getPrivacyPolicy_URL both return null, and getQNTk(path, isVideo) has an empty body. The shell therefore has no page to show for the agreement or privacy policy, and an upload request goes nowhere. ApiUrls already builds every endpoint from getBaseUrl(), falling back to the server_base_url string. So I am giving it getters for agreement.html, privacy.html, api/upload and api/login, and the two URL methods just return the first two.

For the upload I follow the pattern the login screen uses. I post with OkHttp's enqueue so nothing blocks the caller. I read the JSON reply and treat code != 1 as a refusal, logging msg. The file goes as a multipart form part named "file" with a generic octet-stream type. isVideo does not change anything, since the same endpoint takes both kinds. On success I take data.url, store it in MMKV under "UPIMage" and post it on LiveEventBus under the same key. The shell probably reads one or the other, so the key must match exactly. That is worth a check on the shell's side.

The callback runs on OkHttp's worker thread, not the main thread. Posting to LiveEventBus from there probably works, but I want to confirm how it delivers to observers. Three failure paths only log and post nothing: a network failure, a refused response, and a malformed body that throws JSONException. A missing file surfaces as an upload failure. A test should cover the two URL getters returning base plus the right page. It should also cover three upload replies. A code-1 reply with a url must store and post that url. A refused reply and an unparsable reply must each leave "UPIMage" untouched.